The join-scenario chat screen misbehaves in several ways. Incoming messages from other conversations show up in the current one-to-one chat. Once a history pull comes back empty or fails, pulling again only stops the spinner, and this carries over after the screen is reset. The first history page for a one-to-one chat does not load correctly. If I send text while a picture is uploading, the picture's progress lands on the wrong message. A failed upload still gets sent instead of being marked as failed. History, live messages and picture sends should all behave reliably.

Right now the receive observer's onEvent handles every incoming IMMessage. The only thing it checks is whether the message has content and whether filterMessage rejects it. It never looks at which conversation the message belongs to. A message from any peer or team therefore lands in whatever chat is open. I want to remember the peer account at the point where I build the MessageContainer, and keep it in a field. Then I skip anything that is not a P2P message whose session id matches that account, and I also skip when the screen itself is not in P2P mode. Team traffic is then not taken from this observer at all. I still need to confirm that the team path really gets its messages some other way, probably through the team or chatroom code.

History paging has a latch. pullHistoryMessage returns early while isLoading is true. The doc comment admits the flag is only cleared in the non-empty, not-completed branch, so an empty or failed result leaves it stuck. I'll clear isLoading as soon as each callback runs, for both the IMMessage and the ChatRoomMessage queries, whatever the result. That is simpler and less fragile than clearing it in every branch. The reset path that sets anchor to null and calls pullHistoryMessage again also has to clear isCompleted and isLoading. Without that, an earlier "completed" or "loading" state would block the fresh pull. The doc comment needs rewriting to match the new behaviour.

The first-page anchor for the non-chatroom case is built with MessageBuilder.createEmptyMessage(account, SessionTypeEnum.None, 0). That type does not match the conversation, which is probably why the first one-to-one page goes wrong. I'll build the anchor with SessionTypeEnum.P2P. The team branch shares this code and now also gets a P2P anchor. That should be checked against how the team query uses the anchor.

For pictures, createMessage assigns imMessage, and the upload progress observer reports against imMessage.getUuid(). The existing comment already notes the flaw: a new send during the upload changes imMessage, so progress goes to the wrong uuid. Scattering guards around imMessage would be awkward. Instead I'll keep a separate pictureMessage, set in createMessage. Progress reporting, content updates and the final send all use it. Just before the send I assign imMessage = pictureMessage, so any code that reads imMessage after sending, which probably includes the send-status handling, still sees the message that was actually sent.

uploadCallback currently ignores the result code, builds the picture JSON from a possibly null url and sends it anyway. I'll check code against ResponseCode.RES_SUCCESS, which needs the import. On failure I'll send the "message_g" command through commandManager with sendMsgStatus(pictureMessage.getUuid(), false) and return before the analytics event and sendMessage. I'm assuming "message_g" is the status command the engine already understands. That is worth a quick look at sendMsgStatus's other callers.

Tests should cover several behaviours. An incoming P2P message from a different account, or a team message, must not be rendered in an open one-to-one chat. After an empty or failed history result, the next pull must actually issue a query, and the same must hold after a reset. The first page request must use a P2P anchor. If a text message is sent mid-upload, progress must stay on the picture's uuid. A failed upload must produce a failed status for the picture's uuid and no send.